The recycler-list base fragment calls `adapter.notifyDataChanged()` and `presenter.showErrorRes(...)`, but these names don't match the adapter and presenter methods it is meant to use. The fragment should refresh its list after data loads and show an error message by code when items are already displayed.

When data arrives, the fragment's refresh path calls `onContentReady()` and `showRecyclerView()` where that applies, then calls `adapter.notifyDataChanged()`. The error path shows only a message via `presenter.showErrorRes(msgTO.msgType)` when items already exist. Otherwise it hands the error to `ErrorViewHelper.showErrorViewFor`, whose retry calls `onRetry`. The two calls probably no longer match the real method names. `msgType` is documented on `MsgTO` as an error code, not a resource id, so a method named for a code fits better. The adapter is a RecyclerView-style adapter, so the standard name is `notifyDataSetChanged()`.

The fix is to call `notifyDataSetChanged()` and `showErrorCode(msgTO.msgType)`. The branch conditions and the error-view fallback stay the same. `BaseRecycleActivity` has the same two calls and needs the same renames. I still need to confirm the presenter contract actually declares `showErrorCode(int)`. A test should check that a refresh notifies the adapter, and that an error with a non-empty list shows the message by code and leaves the list in place.